When the cover upload gets a non-2xx response with no body, the code falls back to the connection's input stream. For an error status that throws an IOException, so the failure shows up as a network error and never reaches the code that handles the actual HTTP status. Bodiless error responses should be reported by their real status instead.

In coverUploadCoroutine I read conn.inputStream for 2xx codes and conn.errorStream otherwise. Since errorStream can be null, the current code falls back to conn.inputStream. For an error code, HttpURLConnection throws an IOException from inputStream. The JSON parsing and status handling that come after never run, and the caller sees a network-style failure instead of the server's status. The fix I want is to read an empty body when errorStream is null. The later step already turns a blank body into an empty JSONObject, so the opt lookups return their defaults and the code path that looks at the status still runs.

The same pattern exists in the voice and both file upload paths, and those need the same empty-stream fallback so all uploads behave alike. A test should pin down that a 4xx or 5xx response with no body is reported by its status rather than as an IOException, and that 2xx handling is unchanged.